Grid snapping during keyboard moves only reacts to the plain arrow keys. Pressing the equivalent direction keys on the numeric keypad, or any other direction binding, does not snap the selection to the next grid line the way the arrow keys do. Users expect every key that moves a selection up, down, left or right to snap the same way, so direction-key handling here should follow the editor's general notion of a direction key.

The offset logic in GridSnapHelper picks its branch through KeyUtil.isUpArrow, isDownArrow, isLeftArrow and isRightArrow. Each branch divides the point's distance from the origin by the spacing, truncates, adjusts by one for the sign, and also moves one line further when the point is within 0.1 of a spacing from a line. It then returns an Offset to that line along one axis only. The math itself is fine: with origin 0 and spacing 10, Up from y 25 gives -5, and from 20 or 20.5 it lands on 10. The problem is only the gate in front of it. The arrow-only predicates probably match just the dedicated arrow keycodes, so a keypad direction key never reaches these branches even if the rest of the editor treats it as a move.

Rather than adding keypad codes to each condition here, I'll use direction-key predicates in KeyUtil (isUpKey, isDownKey, isLeftKey, isRightKey) so that what counts as "up" is defined in one place. Those predicates need to exist in KeyUtil and should cover both the arrow and keypad forms. Other callers of the arrow predicates, such as the code that does the actual nudge, still need a look so that the move and the snap agree on the same keys. A test should check that a keypad Up from y 25 gives the same -5 offset as the arrow key, and that the 0.1 tolerance and negative-coordinate cases behave the same for both key forms.